Several names in the ringtone editor screen and the trimmer dialog say the wrong thing. A method that looks up audio files in MediaStore is named as if it handled images. A field that remembers the last start position written to the start time box is named as if it tracked touches. A value in pixels is called "frames", and some locals are named `intent1`, `millis1` or `b`. The names should say what the values are, so the code is easier to read and to change safely. Behaviour should stay exactly the same.

The code works, but several names lead readers astray. `getImageContentUri` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for an `_ID`, and inserts a new audio row when the file exists but has no match. Nothing in it concerns images except the name, its `imageFile` parameter, and the `MediaStore.Images.Media.DATA` constant in the selection. The doc comment already says "audio content URI", so the name disagrees with its own comment.

`prevTouchPixel` is the partner of `prevEndPixel`. In `updateRunnable` it is compared with `startPixel`, and it is set to `startPixel` after the start text box is rewritten. Both fields are reset to -1 when a sound file loads and when the layout is set up. It has nothing to do with touches, and `isTouching` is the separate field that tracks touch state. Calling it `prevStartPixel` makes the start/end pair match. In the playback update, `frames` comes from `waveformView.millisecsToPixels(now)` and then goes to `pixelsToTimeString`, `setPlayback` and `setOffset`, so it is a pixel position. `playbackPixel` fits better. `intent1` in `setcontactRingtone` is the only intent in scope, so plain `intent` is enough. `millis1` in `timerConversion` is the int form of the `Long` parameter, so `millisInt` says that. In the Kotlin `AudioTrimmerDialog`, `b` is the `SoundFile.ProgressListener` passed to `SoundFile.create`, and `progressListener` describes it.

I am only renaming and keeping the logic as it is. That means I leave the `MediaStore.Images.Media.DATA` selection column alone, even though it reads oddly next to the audio table. It probably names the same data column, but changing it would be a separate change that needs its own check. Adding a new audio-named method beside the old one would leave two names for one thing, so I rename the method in place.

The method is `public static`, and `PostSaveRunnable` calls `RingdroidEditActivity.getImageContentUri`, so that call site has to change with it. I also still need to search the project for any other callers. `prevTouchPixel` is a public field, so other classes might use it too; I need to search for it before renaming and update every use. The locals `frames`, `intent1`, `millis1` and `b` are local to their methods, so renaming them affects nothing else. I have to make sure the new local names don't shadow existing fields. For `playbackPixel` in particular, I should confirm no field of that name exists in the activity.

Since nothing behaves differently, the main test is that the project builds, Java and Kotlin both. After that, a few checks should confirm nothing changed. On load, and when the layout is set up, the start and end time boxes should still refresh, driven by the -1 reset. During playback the length text, playback cursor and scroll offset should still follow the player. After saving, the file should still get a MediaStore URI, including the branch that inserts a new row for an existing file that has no row yet. The trimmer dialog should still report progress through its listener.

`timerConversion` keeps its current limits. `Math.toIntExact` still throws outside the int range, as its comment notes, and the hour, minute and second maths reads the same values under the new name. A unit test could pin down a few sample durations before and after the rename, such as values under one hour and over one hour. That would show the formatting output is identical.